The session storage service is out of step with the classes it depends on. The port forwarding and SSH session managers, and the session notifier, now name their operations differently, but the service still calls them by the old names, so it no longer builds. Beyond compiling, the behaviour has to stay right: the persistent foreground notification summarises open connections, SFTP sessions and port forwarding rules, and every session notification disappears once nothing is active. The managers must still hear about new sessions and forwardings, and a chosen connection must still get its own notification.

Right now the service tells the port forwarding and SSH session managers about changes through `onSessionsChanged()`. It builds the foreground notification with `SessionNotifier.notificationId` and `notificationHelper.buildNotification(...)`, clears it with `notificationHelper.cancel()`, and shows a single connection with `showConnectionNotification(...)`. The notifier's public builder is now `buildSummaryNotification`, and the other names no longer match the notifier and manager APIs either. Every one of these call sites has to move to the current names, or the service will not build.

I could put thin aliases with the old names back into the notifier and the managers. I would rather not. That leaves two names for one action, and I want the call sites to state their intent. The manager call becomes `notifySessionsChanged()`, which tells listeners something happened rather than pretending to be a callback. The foreground id becomes `persistentNotificationId`. Showing one connection becomes `showChosenConnectionNotification`.

The teardown path matters most. When `hasActiveSessions()` is false, the service calls `stopForeground(true)` and then cancels. This happens in `updateNotification` and in the per-connection update, and `hideNotification` does the same without checking. Per-connection notifications can exist next to the summary, so this cancel should be `cancelAll()`, which clears all of them. Otherwise a stale connection entry could outlive the last session.

`refreshNotification` still depends on the "notification" preference, which defaults to true, and it still builds the summary with `SessionNotification.NOTIFICATION_NONE` and the current counts. Other callers of the renamed notifier and manager methods probably exist elsewhere in the project and still need checking.

A test should pin down four things. Starting a port forwarding records it and notifies the manager. An SSH connection start notifies the SSH manager. Foreground runs under the persistent id with the summary. When no sessions remain, the foreground is stopped and every notification is cancelled.